Sending data to downstream tools goes wrong in three ways. A tool that answers with a 4xx or 5xx status gives the caller no response object, so its status and error body are lost. A PATCH request fails before it is sent. And turning on trust-all-certs for one endpoint loosens certificate and hostname checks for every HTTPS connection the process opens afterwards. Callers need the status plus the error body, kept apart from success detail. PATCH should reach the tool. Trust-all should apply only to that endpoint's own connection.

Today transmitData calls SSLUtilities.trustAllHostnames and trustAllHttpsCertificates before the URL is opened, and those calls replace the HttpsURLConnection defaults. From then on every later HTTPS connection in the JVM skips checks, including ones to endpoints with the setting off. The fix is to apply trust-all to the connection itself, which means these helpers must take the connection and set the verifier and socket factory on it. So the calls have to move after openConnection. The helpers should do nothing on a plain HTTP connection.

PATCH is broken because HttpURLConnection does not accept it as a method: the code sets X-HTTP-Method-Override and then still calls setRequestMethod with "PATCH", which throws. I will keep the override header, send the request as POST, and use the upper-cased method for everything else. Response handling has a similar problem. The check `hc.getInputStream() != null` can never be false. On a 4xx or 5xx status getInputStream throws instead, so the error branch is never reached, and the catch only logs the code that parseExceptionForHTTPResponseCode extracts while httpResponseInfo stays null. I will branch on `getResponseCode() < 400` instead. Redirect-range codes then go down the normal path. The error branch also puts the body into the success fields, setHttpResponseDetailJson and setHttpResponseDetailText. It should use setHttpErrorResponseDetailJson and setHttpResponseErrorDetailText, so that callers can tell error detail from success detail. As a fallback, when the catch extracts a code and nothing has been built yet, I will create an HttpResponseInfo carrying that code, so callers still get the status.

Tests should pin three behaviours. A 400 with a JSON body must give code 400, the body under the error detail JSON and null success detail. A PATCH must arrive at the receiver as a POST. A trust-all send over HTTPS must succeed while the default hostname verifier and socket factory stay the same objects as before.